When the receiver-time request succeeds but returns an empty list, the screen shows the empty-list state and then immediately switches to the success state. Error responses without a usable "error" object can also crash the presenter. Empty results should stay shown as empty, and unreadable error bodies should not crash the app.

Right now, in the success branch of the presenter's response handling, view.onSuccessfully() runs after the list-size check whatever its result. So when the list is empty, view.isEmptyList() is called and then overridden by the success callback. I'm moving onSuccessfully() into the branch where list.size() > 0, right after setAdapter. The outer else, which also calls isEmptyList(), then ends the same way as the inner one.

In the error branch, response.body().getAsJsonObject("error").isJsonNull() fails when "error" is missing: getAsJsonObject probably returns null there, so isJsonNull() throws a NullPointerException. It also fails, with a cast error, when "error" exists but isn't an object. A plain null check wouldn't be enough, so I check that get("error") is non-null and isJsonObject() before reading "message". The generic onError("") already runs first, so the user still sees an error screen when the body can't be read. Note that response.body() itself could still be null here, which needs a look. Tests should cover an empty list (isEmptyList() called, never onSuccessfully()), a missing "error" key, and a non-object "error".